The favourites list misbehaves in a few ways. When another screen asks it to reload, the next "load more" continues from a stale page instead of following page 1. Items loaded while delete mode is on show no checkboxes, and "select all" stays ticked even though the new items are not selected. A failed load-more skips a page on the next try. The list also keeps listening for reload messages after the screen is closed. Paging, delete mode and selection should stay consistent, and a closed screen should stop reacting to messages.

Today `requestGoodsCollectList(showReset)` sends "1" as the page when `showReset` is true, but it never touches the `page` field. The field's own comment says refresh sets it back to 1, and `onRefresh` does that itself before calling with true. The RxBus subscription for code 6 reloads from page 1, probably by calling the same method with true, and nothing resets `page` on that path. After such a reload, load-more asks for whatever page was reached before. The simplest fix is to set `page = 1` inside the reset branch, so every reset path agrees. The comment needs updating to say this, and the extra reset in `onRefresh` becomes redundant but harmless.

The subscription result is thrown away, so the Consumer holds a reference to the activity for as long as RxBus lives, and a later code 6 message reloads a destroyed screen. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, with a null check because the field is only set once setup has run. A CompositeDisposable would be overkill for a single subscription.

On the success path for load-more, the new `HomeGoodBean` items go straight into `adapter.addData` with their default `showCheck`. If `isDelMode` is on, the new rows have no checkbox. I'll set `showCheck` from `isDelMode.get()` on each new bean before adding them. The reset branch already resets the delete count text, but the append branch leaves `selectAll` alone. Once unselected rows arrive, "select all" is no longer true, so I'll clear it there. I'm not changing the "删除(n)" count here, because the new items start unselected and the count should still be right. That still needs a check against how the count is worked out.

For failures, `onLoadMore` probably increments `page` before it calls the method with false, so a failed request leaves the counter one ahead and the retry skips a page. In `onFailure` I'll step `page` back by one, but only when this was not a reset and `page > 1`, so it can never drop below 1 and a failed refresh does not touch it. I need to confirm the increment really happens before the call. If it happens after success, this rollback would be wrong.

Tests should cover these cases. A code 6 reload followed by load-more must request page 2. Loading more in delete mode must give checkboxes on the new rows and clear "select all". A failed load-more followed by a retry must ask for the same page again. After the activity is destroyed, posting code 6 must not trigger a request.